The image viewer fragment calls its image loading, background work and view binding libraries through short, unclear names such as `c.c.a.n.a(this).a(path)`, `d.a.z.i(...)`, `ButterKnife.a` and `disposable.c()`, and types its pending work as `d.a.c.c_2`. Nobody can tell what these calls do without guessing. They probably do not build against the published library APIs. The fragment should call Glide, RxJava and ButterKnife by their normal public names. Loading, caching, filtering, threading and cleanup must behave exactly as they do now. The sibling screens that use the same calls need the same cleanup.

In `onCreateView` the fragment binds its views and, when a `fileItem` exists, loads the item's local path as a bitmap into an `ImageLoadTarget`. The load skips the memory cache and uses no disk cache. The path is captured once and handed to the scale listener. Later, when a `filterType` is set, a second load draws the path straight into `photoView` with the same cache settings. `applyFilter` runs the filter work on a background scheduler, hands the result back on the main thread and subscribes an `ImageFilterObserver`. `onDetach` and `cancelLoading` dispose the pending work, and `onDetach` also unbinds the views. All of this is written with names like `.a(true)`, `.a(c.c.a.d.b.c_2.NONE)`, `.b(target)`, `.c(...)` and `.f(...)`. From those I cannot read which call is a cache setting, a scheduler or a subscription.

I will read each chain by its position and argument types and write it with the public names. The bitmap load becomes `Glide.with(this).load(path).asBitmap().dontAnimate().skipMemoryCache(true)`, then `.diskCacheStrategy(DiskCacheStrategy.NONE)`, then `.into(new ImageLoadTarget(...))`. The filter-time load becomes the same without `asBitmap`/`dontAnimate`, ending in `.into(photoView)`. The filter chain becomes `Observable.just(filterType).subscribeOn(Schedulers.computation()).doOnNext(new ImageFilterConsumer(this)).observeOn(AndroidSchedulers.mainThread()).subscribe(new ImageFilterObserver(this))`. The field becomes `io.reactivex.disposables.Disposable`, and cleanup calls `dispose()` and `unbind()`.

I am keeping fully qualified names inline rather than adding imports. That keeps the edit confined to the call sites and avoids clashes with anything else named `Observable`. I am not restructuring the chains. The aim is readability and a clean build, not new behaviour.

The scheduler choice matters. In this fragment the unclear call `d.a.m.a_2.a()` becomes `Schedulers.computation()`. The activity's similar chain uses `d.a.m.a_2.b()`, which becomes `Schedulers.io()` there. I must keep each one as it is and not unify them. The `disposable` field is probably assigned in `ImageFilterObserver`'s `onSubscribe`, and that class likely still uses the unclear `Disposable` type. It needs a look, along with `ImageFilterConsumer`, `ImageLoadTarget` and the other listener classes. `ImagePreviewFragment` repeats this pattern almost line for line and gets the same treatment. So do the activity's filter chain and the `EditNoteActivity` timer disposables.

To check the change, first confirm it compiles against the public Glide 3, RxJava 2 and ButterKnife APIs. Then check behaviour: opening an image shows the bitmap without animation, and nothing is served from cache after the file changes. Applying a filter runs off the main thread and updates `photoView` on it. Detaching the fragment or calling `cancelLoading` mid-filter disposes the work, so no result reaches an unbound view. The tap and scale listeners should still report the path captured at creation.